The toString of LoginResponse calls helpers on a utility class named only `a`, through methods `y0` and `o0`. That makes the code hard to read and maintain. The helpers should have descriptive names, consistently across the response and model classes that use them.

Today LoginResponse.toString imports app.util.a. It calls a.y0 with the "LoginResponse(action=" prefix to get a builder, appends action, token and the ", accountId=" label, then passes the builder, accountIdValue and ")" to a.o0, which produces the final string. The output format is fine. The problem is that nobody reading this can tell what `a`, `y0` or `o0` do without opening the utility. The sibling classes such as RequestSmsResponse and HistoryInfo use helpers from the same class `a`, so renaming in just one place would leave a mix.

I'll switch the import to the descriptively named utility class and call startBuilder and finishString. The append chain and the literal labels stay exactly as they are, so the string should not change. I still need to check that finishString appends the value and then the suffix, the way o0 did, since that behaviour lives in the utility. A test should build a LoginResponse with known action, token and accountId values and assert the exact toString text.